In the member task allotment list, selection gets out of sync. After the list is replaced, items can still look checked even though nothing is selected. After members are removed by member code, they stay in the selection and can still be allotted. Also, the birthday rows never show the birthday gift and coupon usage. Checked state should match the real selection, and birthday details should be visible.

The adapter keeps two records of selection: the `itemChecked` flag on each `MemberTaskTypeBean`, and `mSelectList`. When a new list is applied, `mSelectList.clear()` empties the selection, but incoming beans keep whatever `itemChecked` they had. Reused or previously checked beans then render as checked while not being selected. I will reset `itemChecked` to false on every bean before `setList`, so the display matches the empty selection. The method that removes entries whose `memberCode` matches an id calls `remove(it)` on each, but it never drops them from `mSelectList`. Any confirm action probably still sends those stale beans. I will remove each from `mSelectList` in the same loop, before removing it from the adapter.

The birthday binding calls `setGone(R.id.group_birthday, true)`, which hides the group, and then fills `tv_birthday_gift` and `tv_birthday_coupon` inside it. It should be `false` so the group shows. Tests should check three things: after a list reset no item is checked and the selection is empty; removing a selected member by code leaves it out of the selection; and a birthday item shows the gift and coupon group.